The delivery service cannot yet list a customer's stops on a given driving date that were moved there from another day. The call just throws "unsupported operation". Delivery screens need that list, and for each such stop the day it was first planned on, so they can show moved-in deliveries.

Right now DeliveryService.getMovedInStopsForCustomerAndDate and getRouteControlDateFromMovedStop both throw UnsupportedOperationException, so callers fail. The data is already in the STOP table. A stop that was moved out carries MOVETOSTOP_ID, which points at the stop it became. So a moved-in stop is one whose STOP_ID appears as some other row's MOVETOSTOP_ID. I'm putting this in the stop persistence delegate as one query rather than loading every stop for the customer and date and checking each in Java. The query filters on CUSTOMER_ID, restricts ROUTECONTROL_ID to route controls whose DRIVINGDATE matches, and requires that the stop is the target of some move. The subquery includes "MOVETOSTOP_ID is not null". Without it the NOT-free IN is still fine, but it keeps the intent clear. The results are ordered by STOPNUMBER and then STOP_ID so the order is stable.

The declaration goes on IPDStop. The service delegates to it. For the original date, I take the move-out stop via getMoveOutStop, load its RouteControl info, and return the driving date. A test should cover a customer who has both moved-in and ordinary stops on the date, and confirm that only the moved-in ones come back. It should also cover an empty result.